When the server acknowledges a sent message, the receipt handling clears an older pending-message record but does not tell the message sender that the wait is over, so the sender's task for that message may keep resending. Error responses already end that wait. A receipt should do the same, so a confirmed message is never sent twice and its resend bookkeeping is dropped.

Today the receipt path in ReceiptListener calls PendingMessageManager.remove(id), then looks up the message, marks it SENDED, persists it through MessageDao.updateMessage, calls chatManager.onMessageSent and burns it if it is burn-after-read. MessageErrorListener already calls MessageSender.getInstance().onResponse(messageId) before its lookup. The resend task and its count live in MessageSender, so clearing the old pending list probably leaves that task running. MessageSender is getting onResponse, which ignores a null id and otherwise cancels the task. I'll call that in place of the PendingMessageManager removal and keep it before the getMessage lookup. That way a receipt for an id missing locally still stops the resend, as the existing comment requires. Whether PendingMessageManager has other callers still needs a look.

The chat manager's sent callback is now named notifyMessageSent, in line with notifyMessageFailed on the error path. So I update the call and the comment. The order stays the same: persist the status, then notify, then burn. A test should check three things. A receipt for a tracked message stops further resends. A receipt for an unknown id still cancels the task and logs the miss. A known sent message ends SENDED, is persisted before notifyMessageSent fires, and is burned afterwards when flagged.